Several Robolectric test classes each carry their own copies of the same helpers. PhotoWallTest and ProfileTest both fake a camera photo inline. AbstractsTest, SponsorsTest and ExhibitorsTest each have their own "tap the row whose item matches" loop and "count rows of this type, skipping section headers" loop. The copies have started to drift apart in their details. The shared test driver should let any test tap a list row by what the row holds, count the rows of one item type, and have the camera hand back a photo. Each test should then say what it does, not how.

Right now AppDriver's clickItem only takes a position. It calls performItemClick with the real row view and the adapter's item id, then settles. The per-test tap helpers do something different: they search the adapter for an item that passes a predicate. Then they call performItemClick with a freshly inflated getView and pass the position as the id. Their rows counters scan getItem and check the type. The camera code in the two photo tests builds a bitmap, creates the parent directories, writes it as JPEG to UtilClass.image_path, and feeds RESULT_OK back to the intent from getNextStartedActivityForResult.

I'm adding a predicate overload of clickItem that finds the first matching index and hands off to the position version. That way every tap goes through one click path with the correct row view and item id, and settles. If nothing matches, it throws an AssertionError saying "no such row". I'll also add count(list, type). It tolerates a null adapter and returns zero, which the ExhibitorsTest version did not. That matters for waitFor polling before data arrives. Last, cameraReturnsPhoto(activity) pulls the pending camera intent, writes a small red JPEG, and delivers the result. ProfileTest used an 80×60 blue picture. The tests only check which fragment opens next, so one fixed image should probably be enough. I'll need to confirm that nothing reads the pixels.

I'm keeping thin tap(list, name) wrappers in SponsorsTest and ExhibitorsTest because they read well at the call sites. Their bodies become a single clickItem call. That means the failure message loses the exhibitor or sponsor name, which I can live with. AbstractsTest switches to calling clickItem and count directly. The now-unused Bitmap, Color, File, Intent and Activity imports come out of the test classes.

Two things need checking. Moving from getView(i, null, list) to row(list, position) changes which view the listeners receive. I should confirm that no OnItemClickListener depends on a freshly inflated view. Also, the existing tests should still pass unchanged: the same counts, the same fragments opened after a tap, and ImageEditFragment or MyProfile_ImageEditor shown after the camera returns.